In the more-comments list adapter for the shop detail screen, the click listener attached to each row's preview photo is named as if it handled taps on a user's portrait. It actually opens the original photo stored in the view's tag. The misleading name makes the adapter harder to read and invites wiring it to the wrong view. It should be renamed to describe what it does.

The adapter keeps a single View.OnClickListener field, mUserPortraitLsn, created in the constructor. Its onClick ignores taps until the activity's handler has received its first message. In the row-building code it is attached only to previewImageView, whose tag is set to status.getPhoto_origin_url(). So its real job is previewing the comment's photo at original size, not anything to do with a portrait. The name is probably left over from copying a portrait handler. As written, someone could easily attach it to an avatar view and get a photo preview instead.

The fix is a pure rename to mPreviewImageLsn, at the declaration, the constructor assignment and the setOnClickListener call. I'm keeping the single shared listener rather than splitting it or adding per-row listeners. Nothing about its behaviour is wrong, and one instance reading the URL from the tag is the existing pattern. The field is private, so other files shouldn't reference it, but I'll grep to be sure nothing else uses the old name. No behavioural test is needed. A compile check and a tap on a preview still opening the original photo are enough.